The signal filters (user events, customcast, shapes, notices, doc updates) share a base class, a message type and a list-searching helper. The helper's operations go by different names in different filters: the user-event filter calls its lookups `searchIndex`, `searchIndexFrom` and `floorIndex`, while the others call what look like the same operations `findIndex` and `findIndexFrom`. Readers cannot tell whether these are distinct behaviours. I want one consistent, descriptive vocabulary for the base class, the message type and the search operations across all filters. Slicing results and cursor behaviour must stay exactly the same.

Right now `UserEventFilter` extends `MessageFilter` and stores `MessageItem`s for user counts and `UserSignalItem`s for joins and leaves. Its `slice` picks between two paths on `clearPrevious`. The first does a fresh `searchIndex` for both positions and resets `lastIndex` to 0. The second runs `searchIndexFrom` starting at `lastIndex` and moves the cursor to the end index. It then puts at most one count event, found with `floorIndex` at `newPosition`, ahead of the user events. `CustomcastMessageQueue` and `ShapeMessageQueue` follow the same two paths but call the helpers `findIndex` and `findIndexFrom`. `NoticeChangeMessages` uses a two-argument `findIndex` for the "latest at or before" lookup that the user filter calls `floorIndex`. Two names for one operation is the real confusion here, more than any single bad name.

I plan to rename the three concepts together. `MessageFilter` becomes `SignalFilterBase`, `MessageItem` becomes `SignalMessage`, and `ListIndexUtils` becomes `SignalListUtils`. Its operations get names that say what they do. The boolean-flagged first-match search becomes `indexOfFirst`, the cursor-based search becomes `indexInRange`, and the floor lookup becomes `indexAtTime`. I could instead keep the old class names and just add aliases for the odd helpers. That would leave two vocabularies in place and make the overlap worse, so I'd rather do one clean rename across every filter. The shape queue's comment refers to the message timestamp accessor, which becomes `getTimestamp`, so that comment is updated to match.

The risk is changing behaviour by mapping a name to the wrong operation. I need to confirm that `searchIndex` and `findIndex` with the `false` flag really had identical bodies. The same goes for `searchIndexFrom` against `findIndexFrom`, and for `floorIndex` against the two-argument `findIndex`. Each pair should fold into one method with no change in meaning. If they differed, probably at boundary ties, I have to keep that difference. The subList in the user filter becomes `List<? extends SignalMessage>`. That is probably because the unified `subList` is typed against the base message. `finalList` still collects `SignalMessage`, so nothing downstream changes. `getMessagesBefore` still returns a fresh copy.

Every caller of the old base class, item type and helper names has to move, including filters and call sites not touched here. That probably includes whatever dispatches to `doSelector` and consumes `slice`, plus anything that builds `ShapeMessage` or `UserSignalItem` if they extend the item type. Javadoc and inline comments that name the old identifiers should follow, so the vocabulary really is uniform.

Tests should show that `slice` returns the same items before and after the rename for a fixed message sequence, in both modes. They should also cover how `lastIndex` advances across successive forward calls and resets when `clearPrevious` is true. For the user filter, a test should check that a single count event comes first when the count list has an entry at or before `newPosition`, and that none is added otherwise. `getMessagesBefore` should be tested to return an independent copy. The notice filter's single-latest result at exact-timestamp boundaries also needs a test, since that is where a floor lookup mistake would show.